Several shared helper classes and methods have names that misdescribe what they do. The static initializer in QuizStartFragment calls something named as if it loads a library, and the date and view-styling calls are named just as vaguely. Readers keep misreading these call sites. I want QuizStartFragment and the other screens and adapters to call these helpers under names that say what they actually do, with no change in behaviour.

Right now QuizStartFragment's static block calls LibraryLoader.load("QuizStartFragment"). Reading that, you would expect a native library to be loaded, but it really just sets up a log tag for the class. onCreateView ends with ColorIds.styleView(view) on the inflated tree, and the resumed-quiz branch formats quiz.creationDate with DateFormatter.format(0, 2, ...). These helpers are being renamed across the codebase, so this file has to follow. The static block becomes DebugLog.makeLogTag with the same "QuizStartFragment" string. The styling call becomes ColorIds.applyInsets on the same view. The date call becomes DateTimeFormatUtil.formatDateTime with the same 0 and 2 arguments. The imports change to match.

I am keeping the arguments and call positions exactly as they are, so nothing observable changes. The work is mechanical but spread out. JobHistoryAdapter, EditAttributeDialogFragment and WorkDetailsAdapter, and probably other files, use the same old names, and all of them must move in the same step or the build breaks. The old DateFormatter methods do not all map to one new name. The two-argument formatDate form becomes formatRelativeDate, so each call site needs its own check. The comment above the ColorIds call still talks about styling, which probably deserves a second look. A check should confirm that the resumed-quiz creation date text is the same as before.